The screenshots our Robolectric helper writes to the target folder for the calculator activities do not match what a device shows. In the tabbed layout every tab's page is drawn at once, so the picture is wrong. Each screenshot should show only the current tab, laid out at the window's full size, so the images are a faithful check of the layout.

Today the helper builds either MainCalcActivity or SciCalcActivity with a launcher intent, runs setup and gives the window focus. It then takes the decor view, creates an ARGB_8888 bitmap at the view's width and height, draws into it and saves a PNG named after the activity type and orientation. Robolectric's TabHost leaves every tab's content visible rather than showing only the current one, so all pages of the tab host appear in the capture. My fix is to find the TabHost by R.id.tabhHostSwitcher. If it exists, I walk the children of getTabContentView() and set each one VISIBLE only when it is getCurrentView(), and GONE otherwise. The null check covers layouts without the tab host.

Changing visibility only requests a layout, and nothing runs that layout before drawing. So before I create the bitmap I measure the decor view with EXACTLY specs at its current width and height, then lay it out at 0,0. This keeps the bitmap size unchanged. A check should confirm that in each orientation the saved image shows only the current tab's page, filled to the window.